In the dialog's layout setup, several lookups cast `findViewById` results to `View` even though the result already has that type. Tools such as lint and the IDE flag these casts as redundant, and they clutter the setup code. Remove these pointless casts so the code reads cleanly and raises no warnings. Nothing the dialog does should change.

In `setLayout`, four fields are assigned from `findViewById` through an explicit `(View)` cast: `mTitleViewBg`, `mButtonBg`, `mViewOkButtonBg` and `mViewCancelButtonBg`. `findViewById` returns at least a `View`, and on newer SDKs a generic `T extends View`. That makes the cast a no-op, and the IDE flags it as redundant. Because the cast changes nothing at runtime, I can drop it and keep the exact same behaviour. The following calls, such as `setOnClickListener(mClickListener)` on the two button backgrounds, still compile, because they are `View` methods.

I am leaving the other casts, `(TextView)`, `(Button)` and `(WebView)`, as they are. They may still matter depending on the compile SDK, and making them generic-inferred is a separate cleanup that needs a check of the build's compileSdk. Narrowing the change to the `View` casts keeps it purely cosmetic and carries no risk. It needs no new tests. A build with the lint or IDE inspection should show the redundant-cast warnings gone for these four fields. The dialog's title background, button background and OK/cancel click handling should behave exactly as before.